When a user enters a room and no theme is kept locally, as after a fresh install or start, the room's theme answers after entry. In that case the Play entrance for open hall games often never appears, even though a game is running. Play should show reliably whenever a hall game is open in the room, however late the theme arrives.

Today the room controller asks whether a hall game is open, via SudGameApi.getRoomPlayingGameEntrance with RoomPlayingGameDialog.allGameTypes, right after it fetches the room's other data. This happens only on the non-observer path. The answer goes to RoomPlayingGameEntranceSubscriber, which probably toggles the Play view inside the room's theme content. When the theme comes late, that content view does not exist yet when the answer lands, so Play stays hidden. Only a later message 268 could reveal it.

I'll move the request into its own method on the controller. It reads the room id from RoomDataCenter and returns if there is none. RoomContainerView calls it right after it creates the RoomThemeContentView, which holds Play. A theme refresh on an existing content view doesn't ask again. Retrying on a delay would be guesswork, and tying the request to the view's creation removes the race. The room join test should clear the kept "room_theme_content" in MMKV before joining, so the theme answers late, and still expect playingGameListSvg to show.